The saved-filter view model's check for masked fields in a filter's criteria no longer compiles or resolves correctly. Reading the fields used by a saved filter's offline criteria still has to work, so that filters that reference masked fields keep being flagged.

In SavedFilterViewModel the masked-field check reads savedFilter.offlineCriteria.getUsedFieldsInCriteria(savedFilter.moduleName, null), calling it as an extension on the criteria. It maps the result's fieldAPI values into a set and compares them against the module's metadata, which is loaded via ModuleHelper.getModule. Several shared signatures are changing in this round: DAO return types, repository parameters, and nullability. The extension form of getUsedFieldsInCriteria probably no longer resolves. I call it as a plain function and pass the criteria as the first argument, keeping the module name and the null third argument as they are.

The surrounding try block still treats any failure as "no masked fields", and the result type stays List<CriteriaFields>, so behaviour should not change. I still need to confirm that the top-level function is imported here and accepts the offlineCriteria type. A test should check that a filter whose criteria use a masked field sets hasMaskedFields to true, and that empty or unreadable criteria set it to false.